The list and upload screens across the fiveA, copd and osahs modules refer to their RecyclerView adapters through an opaque adapter type, com.c.a.a.a.c_2, with calls like `t()` and `a(...)`. This makes the code hard to read and maintain. Every adapter reference should use the readable BaseQuickAdapter API.

Right now the fiveA Data1APresenter overrides `adapter()` with a return type of `c_2`, imported from com.c.a.a.a. It returns `getV().mAdapter`. The base class Data1AListPresenter probably declares `adapter()` with that same type. The override's return type therefore has to follow whatever the base declares. If I rename it in this presenter alone, the override and the hook drift apart.

I'll switch the import and the return type to BaseQuickAdapter. The same switch has to happen in the abstract declarations and every implementer, not by wrapping or casting at call sites. That covers the ListPage and PageListConfig interfaces, CaseListPresenter's `adapter(boolean)`, UploadPresenter's `createAdapter`, and the copd/osahs/fiveA presenters. Click listeners and data access also move to `setOnItemClickListener`/`OnItemClickListener` and `getData()`. I still need to check Data1AListPresenter and whether the activity's `mAdapter` field is typed compatibly. A compile of all modules is the real test. Beyond that, a check that the fiveA Data1A list still refreshes and loads more pins the behaviour down.